ActivationResult exposes its entries list through a type that comes from unclearly named helper classes (CoroutineLauncher, EnumEntryList) instead of the standard Kotlin enum-entries API. Callers, especially Kotlin code, expect the standard EnumEntries type. The entries should be exposed through that standard type.

Right now ActivationResult builds a static entries list once from values() by calling CoroutineLauncher.entriesOf, and getEntries returns it typed as EnumEntryList. The names are unclear, and the name CoroutineLauncher has nothing to do with enum entries. The result is that Java and Kotlin callers get a nonstandard list type. Kotlin's own kotlin.enums package already has EnumEntries and the factory EnumEntriesKt.enumEntries(values()), which is exactly what I need. So I swap the field type, the initializer and the getter's return type to those. The comment about building the list once still holds, since the field stays static final and getEntries keeps returning the same instance.

Changing the return type breaks every caller that names EnumEntryList. Those sites, and probably other enums built the same way, need a look and likely the same change. After that, CoroutineLauncher.entriesOf and EnumEntryList may be unused and could go. A test should check that getEntries returns the constants in declaration order, matches values(), and gives back the same instance on repeated calls.